Screens show error text through several different helpers. Some are imported from `errors`, some from `com.zalrelin.messenger.errorhandling`, some from `api.error`, and their method names differ. Every screen, including the plans screen, should get its user-facing error message from one shared source, so the wording stays consistent and is maintained in one place.

Today the plans screen observes `sharedViewModel.error`. On each event it hides the change-plan loading state and shows an error dialog, with the text built by `ErrorMessages.messageFor(context, error)` from the `errors` package. Other screens do the same job with other entry points. Some call `ErrorUtils.ErrorMessages.getMessage`, one calls `ErrorMessages.from`, one calls `ErrorMessages.getErrorMessage`. The underlying need is a single mapper. I'm pointing every caller at `ErrorMapper.getErrorMessage(context, throwable)` in `app.error.display`. I'm not picking one of the existing helpers to keep, because they live in unrelated packages and none is clearly the canonical one.

In this fragment only the import and the one call change. The order stays the same: hide loading, then show the dialog. The other screens (phone tree, responder callbacks, provider settings and others) need the same swap. I still need to check whether the old helpers have callers left before deleting them. I also need to check that `context` may be null here and that the new mapper accepts that. A test should check that an error event dismisses loading and shows the mapped message.